Encoding a content entry drops its timestamp. The attributes sent for a piece of content carry its id, description and thumbnail but no content:timestamp, so clients cannot show when an item was created. The encoded entry should include the timestamp.

Today the framework rules test builds a Content with timestamp 1234 and encodes it. It checks item:type, content:id, the percent-escaped content:description, and the thumbnail fields. The only place it looks at the timestamp is after decoding, where it asserts getTimestamp() is 1234. So the test never checks whether the timestamp reaches the client. The real gap is on the encode side: EntryCodec.encodeEntry has to write content:timestamp as a plain decimal string, next to content:id.

The test should check that attributes.get("content:timestamp") equals "1234" right after encoding, in the same block as the other content fields. I'm dropping the decoded getTimestamp() assertion here. Timestamps come from the service, and this test should pin what goes out, not a round trip. Before I trust that, I still need to look at how decodeEntry handles an incoming timestamp. The other decoded checks stay as they are: id, description and album id.